In the chat-acknowledgement callback of the messaging service, the local variable holding the message's recipient number is named `from_name`, even though it holds the `mobile_to` value. The name misleads readers about which party is compared with the logged-in number. Rename it so the code says what it checks, with no change in behaviour.

Inside the snapshot callback, the code reads `userModel/mobile_to` from the snapshot and stores it in `from_name`. It then compares that value, ignoring case, with the mobile number from `AppPreferences`. If they match and `getMsgToStatus()` is "NO", the message is acknowledged. The comment above already says that only messages whose mobile_to equals the logged-in number are acknowledged, so the variable name contradicts both the comment and the data it holds. A reader could easily take the check to be about the sender. The fix is a pure rename to `mobile_to`, which matches the child key and the comment.

The rename has to cover the declaration and the one comparison in `equalsIgnoreCase`. Logic, null handling and the missing-child risk that the comment mentions all stay as they are, since this is only about readability. The name is local to the callback, so nothing else needs to change. A quick compile is enough; behaviour does not change, so no new test is needed.